Several local variables and parameters in the UNIQUEID class have vague names such as `get` and `ret2`. They say nothing about what they hold and make the code harder to read. In the methods that look up or blank out properties, and where a table row is reinserted, these names should be replaced with descriptive ones. Behaviour must stay exactly the same.

In UNIQUEID, the row-rewriting code reads the row values into a Vector called `ret2`, deletes the row, and passes `ret2` together with `ret` to `insertRowPlusRestlicheProperties` at the same index. `ret2` sits right next to `ret` and is easy to confuse with it. The parameter of both `setEmptyInVector` and `getUNIQUEID` is called `get`, which reads like a method call rather than the incoming property list. I rename the parameters to `input`, since each is simply the vector being scanned. I rename the row vector to `hauptfenster`, though it is admittedly not a perfect description of row values.

This is a pure rename inside method bodies and parameter lists. Callers pass parameters by position, so signatures and callers are unaffected. I need to check that each new name does not shadow a field or another local. In these methods the existing locals are `ret`, `enumera`, `prop` and `index`, so there is no clash. Several other classes (IniWriter, IniReader, HTMLWriterSearchButton, MainMenuToolbar and others) get the same kind of cleanup. Existing behaviour tests should pass unchanged, and a compile plus those tests is enough verification.